The Gen2 pairing-failed dialog looks up its title and message views by IDs from androidx.loader's R class, not from the app's own layout IDs. This depends on an unrelated library's resources and is fragile. The dialog should use the app's own IDs, and the redundant casts around the pairing screens should be cleaned up.

When pairing fails, the fragment inflates dialog_gen2_pairing_failed and then fills in the title and message. It finds those views through androidx.loader.R.id.title and androidx.loader.R.id.text. Those constants probably point at the right views today only because resource IDs merge into the app's namespace. That still ties the fragment to a library it has no business knowing about. If that library is dropped or its IDs change, this code breaks at compile time or starts finding the wrong views. The layout itself probably declares title and text, so the app's R.id.title and R.id.text are the right references. I still need to check that the layout really defines them.

The TextView cast on btnRetry does nothing, because setOnClickListener is defined on View. I'm dropping it to match how btnClose is already handled. The companion loader fragment has the same kind of redundant casts and parentheses, so I'm cleaning those up together. A test should open the failure dialog and check that both title and text show the strings passed in, and that tapping Retry and Close still calls their handlers.